The photo pager's Glide setup calls `DiskCacheStrategy.a` and `.ci(listener)`. These short, unclear names hide what the code does and probably don't match Glide's public API. The code should use Glide's readable names so the load keeps its intended disk caching and success/failure listener.

Right now the pager builds its `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`. It attaches the spinner-hiding listener through `.ci(listener)` before `.into(photoView)`. Neither name says what it does. The intent is clear from context: cache images on disk, and register a `RequestListener` whose callbacks return false. That lets Glide still set the result on photoView, and the spinner gets hidden on both success and failure. I'll switch to `DiskCacheStrategy.ALL` and `.listener(listener)`. The other option would be wrapping these in helpers, but that only moves the unclear names somewhere else.

The same pattern shows up in many sibling adapters, fragments and activities. Those also have `.k()` standing for `dontAnimate()`, `.bc()` for `placeholder()`, `.j()` for `diskCacheStrategy()`, and `.a(...)` and `.cd(...)` for `apply` and `into`. They should all be renamed together so the project builds consistently. The local-image branch stays untouched. A check should confirm that network images still load into photoView with disk caching, and that the progress bar hides after both success and failure.